The KW51 purchased-music page in the "mine" section calls two names that the shared ViewModel and paging base fragment no longer offer: the song-clearing call and the KW51 purchase flow getter. It should build again and keep reloading purchased songs whenever albums change.

Right now MinePurchaseKW51MusicFragment resets its list through clearSongList() in albumListListener, and then calls refreshPage(). Its refresh job, started with lifecycleScope.launchWhenStarted, collects mineUserDataViewModel.getPurchaseKw51MusicFlow() with collectLatest. The job calls onDataLoadEnd, then submitPagingData, then onComposeEnd. The shared APIs now use different names. The ViewModel getters follow the getPurchaseMusic()/getPurchaseAlbum() pattern, so the KW51 one is getPurchaseKW51Music(). The paging base fragment's reset method is probably clearList(). The sibling fragments get the same treatment, including the Por variant.

I'm only renaming the calls. I'm not adding shims or aliases for the old names, since every caller moves over now. The collectLatest behaviour stays the same, and so do the page-watcher hooks and the onPause cancellation. I still need to check that clearList() clears the same state that clearSongList() did. A test should fire the album listener and confirm the list empties, the page reloads, and the new paging data gets submitted.